The notification settings screen's load states have misleading names. The state shown while a request runs is called Initial. The state that closes the screen after a save, or when nothing changed, is called Loading. Anyone reading the observer or the view model easily misreads the flow. The states should be named for what they actually mean, and the screen's behaviour should stay exactly the same.

Right now NotificationsObserver closes the screen when it receives LoadState.Loading. It shows the progress bar only for LoadState.Initial. The view model and its helpers follow the same pattern. fetchNotifications and saveNewSettings set Initial before the request, and a successful save, or the "nothing changed" branch in NotificationsViewModel, posts Loading. So the name Loading really means "done, close". I plan to rename the in-progress state to Loading and the finished-save state to Saved. Keeping the old names and only fixing the comments would leave every check site misleading, so renaming is the better choice.

This has to be done in the same step in LoadState, in both suspend helpers, in the view model branch and in the observer, because a half-done rename would swap meanings silently. The observer's class comment and the LoadState comments also need updating. These states don't override equals and are compared through their INSTANCE objects, so every reference must point to the renamed INSTANCE. Other users of LoadState still need a check. A test should confirm that Saved closes the screen, Loading shows only the progress bar, and Success and Error keep their current visibility.